The sign-in calendar reminder reports the wrong outcome. Turning the reminder on or off shows the calendar-permission tip when the operation worked and stays silent when it did not. Removing reminders never reports success. Adding them reports failure exactly when both events were written. The date helper this code uses is also no longer available under its old name. Success and failure should be reported correctly so the tip appears only when something actually went wrong. Other screens also need a simple way to ask whether both calendar read and write permissions are granted.

In SignRemindCalendarUtil, the toggle builds an Observable<Boolean> and shows showCalendarPermissionTip whenever the emitted value is false. In the branch that handles existing reminders, it goes on only when `!CalendarHelper.hasRemindEvent(mContext)`. That is backwards: it tries to act when nothing is there and reports false when reminders exist. The deletion check emits `!hasRemindEvent && hasEventTitle(TITLE)`. Because hasRemindEvent already covers TITLE, that can never be true, so removal always looks like a failure. The insertion check emits true when at least one of the two titled events is missing, which is the opposite of success. The comments describe this broken behaviour faithfully, which is probably how it survived.

The cause is inverted boolean logic in three places. The consumer's contract, "false means show the tip", is sensible, so I'll keep it and fix the producers to match. The removal branch proceeds when a remind event exists. Deletion success means neither a remind event nor a TITLE event is left. Insertion success means both `hasEvent(TITLE, CONTENT)` and `hasEvent(TITLE_TONGZHI, TONGZHI_CONTENT)` hold. I could instead flip the subscriber to show the tip on true. That would leave the comment and the wording "already there / not there" tangled, and the deletion check would still be impossible to satisfy, so fixing each emitter is cleaner. The comments get rewritten to describe the corrected meaning.

Edge cases: the insertion path deletes both titles first, so a leftover event cannot make the success check pass. CalendarHelper.insertEvent returns silently when no calendar id can be found or created, or when the insert returns null. hasEvent is then false and the user correctly gets the tip. The numeric day-advance issue described in the existing comment is separate, and I'm leaving it alone here. The hasRemindEvent(mContext) check runs on the io scheduler, as before.

The date formatting now goes through TimeUtils.formatDate with "yyyyMMdd", so the import changes from TimeUtil to TimeUtils. I'm also adding a companion helper that returns true only when both WRITE_CALENDAR and READ_CALENDAR are PERMISSION_GRANTED via ContextCompat.checkSelfPermission. Callers such as the sign-in dialog can then decide before touching the provider. I still need to check that Manifest, PackageManager and ContextCompat are imported in this file.

A Robolectric test backed by an in-memory calendar provider should pin down four things. Turning reminders on writes both titled events with their content and shows no tip. Turning them off when they exist removes every TITLE and TITLE_TONGZHI event and shows no tip. Asking to remove when none exist, or to add when they are already present, shows the tip. The permission helper is false if either permission is denied and true only when both are granted.